On the authority management screen, the user list behaves badly around searching and paging. When a page of users arrives while search text is in the box, the filtered results are replaced by the full list. Tapping a row can then act on a different user than the one shown. A failed "load more" still advances the page counter, so that page is skipped on the next try. Pressing the keyboard's search or done key does nothing. I want filtered results to stay filtered across loads, and failed page loads to be retried.

Right now the success branch of the handler for getPMList appends the new users to userList. It sets the adapter type to 0 and always rebinds the adapter to the whole userList through setDataForUserList, then calls isShowEmptyLayout on it. The existing comment already says this throws away any search-filtered list on screen. The click listener probably works from whatever list the current filter chose, so the rows on screen and the list the click reads from can disagree. Rather than add a second filtering path, I will read mSearchEdt. If it holds text, I call the existing searchByEdit with that text. Otherwise I keep today's rebind and empty-layout check. The filter is then always built one way, and one list drives both the screen and the click handler.

For paging, the handler already calls onRefreshComplete for every result code. When msg.what is not 0 and page is above 1, I will step page back by one. The load-more path probably increments page before it sends the request, so without this a failure leaves page pointing past data that never arrived. Page 1 is never decremented. The refresh and search paths reset page to 1 themselves, so those cases stay correct.

Three places set page to 1 and call userList.clear() before a fresh request: the pull-to-refresh listener, the initial load, and the keyword search. The adapter probably holds a reference to userList. Clearing it quietly leaves the ListView with a stale count until the response comes back, and Android's ListView can complain when adapter contents change without a notification. I will call mAdapter.notifyDataSetChanged() right after each clear.

I will also register the activity as the editor action listener on mSearchEdt, next to the text change listener. I still need to check that the class implements onEditorAction and that it runs the search the way I expect.

Tests should cover these cases. A page loaded while search text is present keeps only matching rows, and clicking a row opens that same user. A failed page-2 load keeps page at 1, so the next load asks for page 2 again. A refresh empties the list on screen right away without an adapter-consistency crash.